In the loop that copies the bundled "ui/" assets into the destination directory, the per-entry destination file is named `dich_i`. That snake_case name with an index-like suffix breaks the camelCase style used elsewhere in the method. Rename the local so the code reads consistently and is easier to maintain, with no change in behaviour.

The loop walks each name in `danh`. For each one it builds a File under `dich`, opens the matching asset from "ui/", and skips it when an existing file's length equals `vao.available()`. Otherwise it writes the asset through a FileOutputStream, reusing the 16 KB buffer `dem`. The local `dich_i` is the only snake_case name around, and the `_i` makes it look like a loop index rather than the destination file. I'm renaming it to `tepDich`, which keeps the Vietnamese naming of the neighbours (`vao`, `ra`, `dem`) and says "destination file".

This is purely a rename. The three uses are the File construction, the isFile/length skip check and the FileOutputStream constructor, and all of them change together. The size-only skip comparison and its known limitation stay exactly as they are. The name is scoped to the loop body, so nothing else is affected. The existing asset-copy behaviour should be unchanged: a fresh copy, a same-size skip, and an overwrite when the sizes differ.